Several of the client UI test classes each carry their own private helper for reading a value on the Swing thread, and the copies have already drifted apart. One copy calls the supplier straight away when it is already on the event dispatch thread; the others always post to Swing. One rethrows a checked exception, the others wrap it in a RuntimeException. This duplication is noise, and the behaviour differs from one test class to another. I want a single shared way for the tests to read a value on the Swing thread, with the same behaviour in every test class.

Right now SystemMapFleetTest, SystemMapTest, BattleTest and ShipDesignScreenTest each declare a private static swing(Supplier<T>). In SystemMapFleetTest the helper makes an AtomicReference and hands ClientFixture.onSwing a runnable that stores supplier.get() in it. If onSwing throws, it wraps the exception in a RuntimeException, and at the end it returns the stored value. SystemMapTest has the same body. BattleTest's version first checks SwingUtilities.isEventDispatchThread() and calls the supplier directly when already on the EDT. ShipDesignScreenTest's version declares throws Exception and doesn't wrap anything. So there are four copies and three variants.

The cause is simply that each test grew its own copy, and ClientFixture is the shared helper class they all lean on already. ClientFixture is the natural home, so I'll add a public static swing(Supplier<T>) there next to onSwing and delete the private copies. For the shared version I'll follow BattleTest's behaviour. It returns the supplier's value directly on the EDT, and otherwise uses onSwing with the AtomicReference and wraps any exception in a RuntimeException. The EDT short-circuit matters because BattleTest nests calls. Its row() uses swing, and row() is also called from inside a swing lambda and inside an onSwing block. Whether onSwing would deadlock or fail when it is already on the EDT needs a look in its body. Either way, the short-circuit avoids that path. The wrapping choice keeps the helper usable inside lambdas passed to waitFor, which takes a BooleanSupplier and so can't throw checked exceptions. That settles between the unchecked variants and ShipDesignScreenTest's checked one.

Here I'm replacing the private helper and rewriting every call site to ClientFixture.swing. That covers fleet(), shown(), select(), click(), the F8 assertion, the refuel question dialog, and the F5 press loop in the new-fleet test. With the helper gone, the AtomicReference and Supplier imports are unused and can go. Predicate, List and Collectors stay. The other three test classes need the same treatment, and BattleTest also drops its SwingUtilities import.

There is one behavioural difference for the tests moving from the old copies. Those copies always posted to Swing, and now a call made on the EDT will run inline. None of the call sites in this class seem to run on the EDT. They come from the test thread, either directly or through waitFor. So the behaviour should be the same here. Exceptions still reach callers as RuntimeException, as before. For ShipDesignScreenTest the failures now arrive wrapped instead of as checked exceptions. That's fine, since its rows() keeps throws Exception and JUnit reports both the same way.

The F5 loop uses swing with a lambda that returns null just to run an action and wait for it. It could use onSwing instead. I'll keep the call shape as it is and only change the qualifier, so this stays a refactor and not a rewrite of test logic.

There's no new behaviour under test here. The existing tests exercise the helper, and they should keep passing unchanged. If a direct check on ClientFixture.swing is worth having, it should cover three things: it returns the supplier's value when called from a non-EDT thread, it returns inline when already on the EDT without blocking, and an exception thrown inside the supplier comes out as a RuntimeException.